Opening a store category fails when the server sends a child entry with no "type" field. A plain work listed that way should still appear in the category as an ordinary item instead of breaking the whole parse. A parsed category also loses its own badge, price tier and SKUs, so it shows no badge and its purchase details are wrong. Categories should parse completely and keep their own pricing information.

Today CategoryDeserializer reads each non-null child with objectJsonObject.get("type").getAsString(). When the key is missing, get returns null and the call throws, so a single untyped child takes down the whole category. I'll read the type element first and use an empty string when it is absent or JSON null. That probably falls through to the branch that builds a plain Item, which I still need to confirm. I could skip such entries the way null entries are skipped, but that would drop a real work from the store listing. The existing comment on skipping already explains why the list can be shorter than the array, so I'll extend it to say that an untyped entry becomes a plain Item.

The missing badge, priceTier and skus look like a copy problem. Item's copy constructor copies references such as subscriptions but not these three fields, so anything built through it loses them. I'll copy them too and update the doc comment to say skus is shared like the other references. I'll also check whether Category actually goes through that constructor. In StoreTest I'll parse one category with CategoryDeserializer: an untyped child and a link, plus badge, priceTier and skus. The test should check that there are two objects, that the first is exactly Item.class with its name kept, that the second is a Link, and that badge, getSku() and isFree() come from the category's own fields.